Several view classes across the feature and design-system modules refer to layout and view resource IDs through imports named R$id and R$layout, for example in the seller module's serial-number input view. That form does not match how resources are normally referenced, and it probably stops these sources from building cleanly against each module's generated resource class. I want every affected class to reference its layouts and IDs the standard way, through the module's R class. Inflation, view lookups and binding construction should behave exactly as they do now, so the modules build and nothing changes at runtime.

The constructor of LinkSerialNoView inflates layout_add_goods_link_serial_number in both the edit-mode and normal paths. In the normal path it then looks up five children in order through ViewBindings.findChildViewById, keeping viewId set to the ID being looked up: feat_goods_photo_title, feat_input_goods_serial_no_one, feat_input_goods_serial_no_two, feat_input_movement_serial_no and feat_input_watch_serial_no. It builds LayoutAddGoodsLinkSerialNumberBinding only when all of them are found. Every one of these references goes through R$layout and R$id imported from com.dravirix.feature.mall.seller. Javac most likely cannot resolve a nested resource class under a dollar-sign name like that, and in any case it is not how the rest of the code reaches resources.

The fix is to import the module's R once and write R.layout.x and R.id.x. I could instead import R.id and R.layout as nested classes and keep short names, but qualifying through R is the common Android idiom and reads the same in every file. I am not inlining constants or switching to the generated binding's inflate method. That would change the order of the lookups and the null checks the constructor depends on, and the goal here is only to correct how resources are referenced.

The same pattern shows up in other classes that get the same treatment: WatchModelCover and WatchBrandViewHolder in the design system, ProductDescriptionView in mall, IdentifyOrderDetailViewHolder, TabsContainerDelegate in discovery, PhotoSelectedViewHolder in publishnews, and probably more. Each has to import the R of its own package. A view in mall.seller must use com.dravirix.feature.mall.seller.R and not the parent mall module's R, or the IDs could resolve against the wrong resources or fail to resolve at all. A project-wide search for R$ should catch anything left over.

Nothing about behaviour should change. The edit-mode branch still inflates and sets orientation 1 before returning, and viewId still tracks whichever lookup failed last. The main check is that every touched module compiles. Beyond that, a simple instrumentation or Robolectric test that constructs LinkSerialNoView and one of the view holders, and asserts the binding fields are non-null, would pin down that the IDs still resolve to the right views.